The database management screen is broken. Its dialogs call the Material Dialogs builder through short, unclear method names such as b, c and e, and a button callback method named b. These are not the library's readable builder and callback API. This affects the delete, clear, rename and merge-target prompts. Each prompt should show its message or title with OK and Cancel buttons, and run its action only when the user confirms. The refresh action must still read the cache codes of the chosen database. The screen is central to managing cache databases, so none of this may fail.

Every dialog in ManageDBActivity goes through MaterialDialog.Builder using single-letter methods. b(R.string.really_delete_db) sets the body text and a(R.string.new_name) sets a title. c(R.string.ok) and e(R.string.cancel) set the buttons, and a bare c() at the end shows the dialog. The confirmed action sits in an override of ButtonCallback named b. The meaning of these names is unclear, and c is overloaded: c(int) is a button label while c() shows the dialog. That makes the calls hard to read and easy to get wrong.

The callback is the part I worry about most. In askDeleteDatabase, deleteDatabases, clearDatabase, clearDatabases and renameDatabase, all the real work sits inside that overridden method: CacheStore.deleteDatabase, CacheDatabase.initAndClose, the rename logic and the rebind through bindItemClickListener. The method has to be the library's onPositive. If it is not, the @Override fails to compile, or the user confirms and nothing happens. So I rename each override to onPositive and keep its body as it is, including the failure toast built from deleting_X_failed and the ", " prefix handling in deleteDatabases.

For the builders, the mapping is fixed. b(int) becomes content, a(int) becomes title, c(int) becomes positiveText, e(int) becomes negativeText, and the closing c() becomes show(). This also covers the earlier dialog near line 279, whose body I leave alone, and the two merge-target pickers. Those pickers already use items and itemsCallback with ListCallback.onSelection, so only their title and show calls change. I could wrap the builder in a small helper for the repeated OK/Cancel pattern. I don't, because PocketQueryActivity and MapsManagerActivity get the same plain rewrite to content, positiveText, negativeText and show, and a wrapper in only one screen would be the odd one out.

refreshDatabase gets its ContentResolver from MainApplication.getResolver(). I switch it to MainApplication.getAppContentResolver() to match the accessor the rest of the project uses. I still need to check that this method exists on MainApplication and returns the application's resolver. The query itself stays the same: the cache URI from GCDContentProvider.buildCacheUri(name) with only the "Code" column.

There are a few edge cases. The rename dialog must keep customView(editText, true) next to the new title call. Its unchanged-name early exit and the branches further down stay as they are. The positive button in every dialog must still use R.string.ok and the negative one R.string.cancel. They must not be swapped, which is an easy mistake when the positive and negative setters differ only by a letter. clearDatabases reuses the really_delete_all_caches string, as it does now. The merge pickers call databases.remove(dbFrom) or build the list from dbsFrom before showing, and that logic is untouched.

A test should open each prompt and check that the right text sits in the content or title slot. Confirming should delete, clear or rename the database and refresh the list through bindItemClickListener. Cancelling should leave the databases as they were. A failed delete should show the deleting_X_failed toast with the name, or with the joined names without the leading ", ". Picking a merge target should pass the tapped name to mergeDatabase or mergeDatabases. Refresh should still receive the Code column for the named database.